The reward screens still pass modifiers around as the project's own `UiModifier` type. The launched effect that runs the timed steps is keyed on a project-local `UnitValue` instead of Kotlin's `Unit`. Neighbouring screens are moving to the standard Compose `Modifier`, so these composables no longer fit with them. Callers have to work around the mismatch, and the public helpers `drawRewardItem` and `animatedReveal` don't accept or return what the rest of the UI produces. I want the reward composables to use the standard Compose modifier type and the standard Kotlin unit value, with the same layout and behaviour as now.

Right now every modifier in the reward composables is typed as `UiModifier`. That covers the card background, the clickable row, the label row, the divider, the counter window, the page indicator track and the scrolling content column. The same type appears in two public signatures: `drawRewardItem` takes one as a parameter, and `animatedReveal` takes one and returns one. The builder calls are chained: `SizeModifiers.fillMaxWidth`, `ModifierEffects.background`, `PaddingModifiers.padding`, `NodeModifiers.materialize`, and `then` on `labelRowBase`. Each result feeds the next call and ends up in `NodeUpdates.set` through `setModifier`. The effect in the steps composable calls `EffectHelpers.launchedEffect` with `UnitValue.INSTANCE` as its key.

The need comes from the files around this one. They are switching their locals and parameters to `androidx.compose.ui.Modifier`, and some of them also switch their composer type. A screen that still declares `UiModifier` can't take a `Modifier` built elsewhere, and it can't hand its own result back. The real problem is the two public helpers, because anything calling `drawRewardItem` or chaining `animatedReveal` would have to convert at the boundary. Plain Java can't alias one type to another, so I don't have a cheap way to keep both names. Wrapping or subclassing would add conversion code at every call site for no gain. The straightforward fix is to import `Modifier` and use it everywhere this file now says `UiModifier`.

For the effect key I'm using `kotlin.Unit.INSTANCE`, fully qualified, rather than an import. The key only needs to be a stable value that doesn't change across recompositions, and the standard singleton is exactly that. Writing it fully qualified keeps the import list down to `Modifier` and avoids any clash with a same-named type in this package, which I'd rather not risk. `WeekRowsContent` does the same thing for its return value, so it stays consistent.

The composer parameter in this file stays `UiComposer`. Other files move to `androidx.compose.runtime.Composer`, but I'm keeping this one to the modifier and unit change so the scope stays small. I still need to confirm that `UiComposer` and `Composer` agree wherever values cross between these files.

Several things need checking before this compiles cleanly. `EmptyModifier.INSTANCE` is assigned to `base` and passed as the first argument to the size and padding helpers, so `EmptyModifier` has to be assignable to `Modifier`. The same goes for `WeightModifier`, which feeds `fillMaxWidth` in the content area, and for `SizeModifiers.fillMaxSizeModifier`. The helper classes `SizeModifiers`, `PaddingModifiers`, `ModifierEffects`, `DrawModifiers`, `Semantics`, `Scrolling`, `EffectHelpers`, `ComposeFactories` and `NodeModifiers` all have to accept and return `Modifier` now. `UiUtils.clipOverflow` and `UiUtils.safeAreaPadding` need the same. These are probably being updated alongside this file, but each one needs a look. I also need to confirm that `then` exists with the expected shape on the new type. Every caller of `drawRewardItem` and `animatedReveal` in the project has to be checked as well.

None of the numbers move. The padding values, the 52 and 48 row heights, the track width of `total * 16 - 8`, the remembered lambdas and the dirty-bit skip conditions are all untouched, so the behaviour should be identical. Beyond a clean compile, a test should render the reward card, the divider, the rolling counter and the page indicator and confirm the layout is unchanged. It should also check that the timed-steps effect launches once and doesn't restart on recomposition with the new key. Finally, it should confirm that `animatedReveal` can be chained onto a `Modifier` produced by another screen.